The shared test setup still resets ButterKnife's debounced-click state through reflection, even though the app no longer uses ButterKnife. The setup should stop depending on ButterKnife and Robolectric's reflection helper, so tests keep working once the library is gone from the build.

Right now the setup method in P8TestBase adds an account to the AccountManager and saves the API key. It then uses ReflectionHelpers to force the static "enabled" field of DebouncingOnClickListener back to true. That reset exists because ButterKnife lets one debounced click through and only re-enables clicks when a post runs on the main looper. A click in an earlier test could leave that flag false on a looper that no longer exists. With ButterKnife gone, the reset protects nothing, and the class it refers to won't compile once the dependency is dropped.

The fix is to delete the reset, its comment, and the two imports it uses, and to leave the account and key setup as it is. I still need to check that no screen relies on some other click debouncing with the same static-state problem, and that nothing else in the project imports ButterKnife. The test that matters is that back-to-back tests clicking the same control still pass when they run in sequence.